When the server fails, the main screen shows only a generic error string. The failure's own text, such as httpd's complaint about a rejected config, is never shown. Separately, reopening the install dialog after an install has finished makes it close as soon as it opens. Users need the real error text to fix problems, and the dialog needs to stay open.

In MainPresenter, the status view is set from status.getError() and coloured red, but the exception's message is thrown away when ServerStatus is built. I plan to keep that message in ServerStatus as a nullable errorMessage and append it, trimmed and on a new line, after the generic string when present. Trimming matters because httpd output probably ends with newlines. If there is no message, the view shows only the generic string, as it does today. setStatus also needs to use setValue on the main thread, not only postValue. Otherwise a later read on the main thread sees a stale status and undoes a broadcast's address or title.

For showInstall, installViewModel probably still holds the finished operation from the last run, so the new dialog sees it as done and dismisses itself. Clearing it with clearOperationIfPossible before showing the dialog avoids this. The "if possible" wording suggests an install that is still running is left alone, but I still need to check that in the view model. Tests should cover three things: the error text is appended only when a message exists, reopening the dialog after a finished install leaves it open, and a main-thread status update reads back right away.